The follow-message click handler is written against unreadable single-letter library names: e_2 for the listener, i_2 for the adapter, a for the callback and j for item lookup. That makes it hard to read and maintain. It should use the adapter library's real listener, adapter and item-lookup names, and keep its current behaviour.

FollowMsgItemClickListener implements e_2 and overrides a(i_2, View, int). It fetches the row with adapter.j(position) and casts it to Follow. Nobody reading it can tell that this is the BaseQuickAdapter item-child-click callback. The same unclear names also appear in the follow, like, comment and post listeners, so I'm moving all of them to OnItemChildClickListener, onItemChildClick(BaseQuickAdapter, View, int) and getItem(position) together. A partial switch would leave two listener types mixed in one codebase.

The behaviour stays the same. The rapid-repeat check still shows the "不能频繁点击！" toast here, while the follow and post listeners return silently. The switch on view id still opens UserHomeActivity with follows.userid. The Follow cast still throws if the adapter holds anything else, and the comment keeps that warning. Only the imports, the interface, the method signature and the item-lookup call change. I should still check that the adapter registering this listener expects the renamed interface type. A test should tap the user-name view and confirm UserHomeActivity starts for the right userid, and that a rapid second tap only shows the toast.